Across these JSP page classes, including the remove-confirmation page, each tag's doEndTag() result is checked against the bare literal 5. Comments next to the checks have to explain that 5 means SKIP_PAGE. The numbers are hard to read, easy to get wrong, and leave readers leaning on comments to understand control flow that matters. I want every such check to refer to the JSP tag API's named SKIP_PAGE constant. Page behaviour must not change: which paths return false, which reach tag release, and what gets rendered all stay exactly as they are.

Every tag helper in this class follows the same pattern. It calls doStartTag, possibly loops the body, then calls doEndTag and compares the result to 5. If the result is not 5, it returns false so the caller keeps rendering. Only when the result equals 5 does it clear the active tag and reach _releaseTags. Several comments already spell out "5 is SKIP_PAGE" and name EVAL_PAGE (6) as the usual alternative. So the intent is clear, but it lives only in prose and in a magic number.

The problem is readability and fragility, not behaviour. A reviewer has to remember the javax.servlet.jsp.tagext.Tag constant values to check each branch. The comparison is also easy to mistype as 6 or 2 when editing by hand, because the same code uses 2 elsewhere for EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN. Tag.SKIP_PAGE is a compile-time constant with value 5, so swapping it in is purely a rename. The compiled comparison is identical and no control flow changes.

I could add a private static final int in this class, or a shared helper like isSkipPage(int). A local constant just duplicates the API's own constant. A helper adds a method nobody else needs. Referencing Tag.SKIP_PAGE directly is the least invasive choice, matches how the spec names the value, and keeps each call site grep-able. The sibling pages get the same treatment, so the pattern stays uniform. In one of them the doAfterBody loop test against 2 becomes BodyTag.EVAL_BODY_AGAIN, fully qualified.

Edge cases are few. The unqualified Tag name must resolve. These files probably import javax.servlet.jsp.tagext.* or Tag explicitly, and I need to confirm that per file, otherwise it won't compile. I also need to check that nothing else in scope is called Tag, such as a field or nested class. Some call sites, like RowLayout_1 and the Default_1 block, use the brace-less `if (...) return false;` form. Only the operand changes there, so the dangling structure stays as is. The EVAL_BODY_BUFFERED checks (`__evalBody0 == 2`) and their exception messages are outside what this class's edit touches. I leave them as they are for now, since they are a different constant and a separate cleanup.

Beyond this class, the other page classes with the same `doEndTag() != 5` pattern need the same edit so the code base doesn't end up half-converted. The existing comments saying "5 is SKIP_PAGE" become somewhat redundant. I keep them, because they also explain what happens on the non-skip path around _releaseTags, and that is still useful.

For testing, the goal is to pin down unchanged behaviour. A tag stub whose doEndTag returns EVAL_PAGE should make the helper return false without releasing through _releaseTags. A stub returning SKIP_PAGE should take the release path, so the helper doesn't return false at that check. Running the existing page-render tests for the remove-confirmation page before and after should produce byte-identical output. A simple compile across all touched pages catches any missing Tag import.